Two comments in TaskRunnable's run() have drifted from the code under them. The case 0 label names a runnable class rather than the save it performs. The try/finally note names database methods c() and l(), while the code calls beginTransaction() and endTransaction(). Both comments should describe the code as it reads now.

Case 0 of the switch casts target to MainActivity, checks that four fields are non-null and saves the transaction. Its label still refers to MainActivity.InvokeFinishRecordingTransactionRunnable, which tells a reader nothing about what the branch does. I will label it as saving the finished transaction, pointing at MainActivity.saveTransaction. The note above the try blocks says the inner finally runs database.l() after c(), and that the outer finally returns statement through insertStatement.x even if c() throws. The code calls database.beginTransaction(), so the note should use beginTransaction() and endTransaction(). I will keep its two guarantees unchanged.

I keep the statement calls j, D, a and the x hand-back as they are, because the code still uses those names. Renaming them would reach other files, and these are comment edits only. The comment fixes in the other files follow the same pattern. Because nothing runs differently, no test is needed, though the build should still compile.